In `ChooseYourLikeDialog.initData`, the two JSON strings read from the intent sit in local variables named `stringExtra` and `stringExtra1`. These names do not say which one holds the titles and which holds the users, so the parsing code is easy to misread or break. The names should state what each string contains, and behaviour must not change.

Right now `initData` reads "extra_key__choose_like_titles" into `stringExtra` and "extra_key__choose_like_users" into `stringExtra1`, returning early if either is null. Gson then parses the first into `mTitleList` as a list of strings and the second into `mList` as a list of `ChooseYourLikeResponse.ListItem`. Nothing about `stringExtra1` says it is the users payload, so a reader has to trace it back to its key. The fix is a rename, `titlesJson` and `usersJson`, and the two `fromJson` calls switch to the new names. That keeps the pairing of each extra with its TypeToken obvious.

I'm only renaming. The early returns, the Gson setup, the `mProgressBarValue` increment and the page-count logic all stay as they are. Both locals are scoped to this function, so nothing else needs editing. No new test is needed. Any existing test that starts the dialog with both extras should behave the same, and so should a test that leaves one extra out and gets no adapter.